The storage-permission prompt helper in VTBStringUtils has a misspelled name, "Persmissions". Callers across several activities and fragments have to repeat that typo, which makes the helper hard to find by search and looks sloppy. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now VTBStringUtils.getPersmissionsPrompt(Context) builds the storage-permission explanation from the app_name string. Every PermissionUtil.requestPermissions call that shows that explanation passes its result. In PublicActivity both picker paths use it, and so do FormatActivity, FilterActivity, PrivateActivity, OneMainFragment and ThreeMainFragment. The only problem is the misspelling. The returned text and the permission flow are fine.

I'm renaming the method outright to getPermissionsPrompt and updating every call site together. The other option is a deprecated alias under the old name. It isn't worth having, because this is an app-internal utility with no outside consumers I'm aware of. One spelling is cleaner than two. The body stays exactly as it is, so the prompt text users see does not change. The compiler will flag any caller I miss, but I still want to search the project, including any non-Java references, for the old spelling. No new test is needed beyond a successful build. If the prompt string has a test, it should confirm the wording is still identical.